On calendar templates, the previous/current/next mini months are placed in a fixed-size band just above the day grid. On pages where a picture ends close to the top of the grid, the mini months overlap the bottom of that picture. Each page's mini months should fit in the space between its pictures and the grid, shrinking where needed but staying readable.

Right now the method computes one size for all twelve pages before the page loop. The width is the larger of 72 and one and a half day widths, and the height is four fifths of the width. It uses that size to build the three placement rectangles, each sitting 4 pixels above the grid. The height never looks at what else is on the page. Each page's template layout differs, so a picture whose bottom edge is only a little above grid.y ends up covered by the mini months. The fix has to happen per page, so I move the size and placement calculation inside the page loop, after GetPageTemplates.

For each page I take the lowest bottom edge among the TemplateImage objects that are not background and that end at or above grid.y. Backgrounds span the whole page, and anything reaching into the grid is not in the band, so I skip both. If there is such a picture and the gap minus 8 is smaller than the default height, I shrink the height to the gap minus 8. I never go below 40 so the months stay legible. I keep the 5:4 aspect by recomputing the width from the height. Pages with no picture above the grid keep today's size. A test should build a page with an image ending just above the grid and check that the placed mini months start below the image's bottom edge. It should also check that a page without one keeps the default size.